The Statistics tab only shows yearly totals: cost, distance, average consumption and cost per km. Users cannot see how much fuel each individual full-tank refuel used. The tab should also list each of the year's refuels with its date, odometer reading and its own consumption, so anomalies stand out.

Today the Statistics composable renders InfoRows for the year's cost categories, the total, the distance, the average consumption and the cost per km, using stats computed for vm.currentYear. Nothing breaks down consumption per refuel, even though the vehicle details probably already carry a per-refuel consumption map in expenseShares keyed by refuel uuid. I iterate the details' refuels from the displayed year, sorted by date, and emit a row "date · mileage km" with that refuel's consumption in the vehicle's unit. Refuels that don't close a full-tank segment have no entry in the map, so I skip them rather than show a blank. Reusing the existing map avoids recomputing segments in the UI and keeps them consistent with the yearly average.

The instrumented test should pin the new rows in both years. In the current year the row is "01.02.$year · 2000 km". After the arrow moves to last year, it becomes "01.09.$last · 1600 km". This shows that the list follows the year change and uses the dd.MM.yyyy date format.